Across the group info screen, view visibility is set and compared using bare integers, 0 and 8, instead of the named Android constants. That makes each call that hides or shows a card, row, shadow or progress indicator harder to read and check, and the meaning of a condition is easy to misread. The wanted outcome is that every visibility write and comparison in this screen uses View.VISIBLE and View.GONE, to match the same cleanup happening elsewhere in the app. No user-visible behaviour should change, and every show/hide decision must stay exactly as it is.

The group info activity drives a lot of UI through setVisibility and getVisibility. The methods that do this include the header shadow logic near the description card, the add-participant row and its invite-via-link button, updateAddToCommunityRow, updateEncryptionInfo, updateDescription, the group settings layout and separator, updateActionsCard, the live location card, the phone number sharing view, the photo progress indicator in the activity result path, and the initial hiding of the invites card, participants card and non-admin disclaimer. Every one of these passes or compares the literals 0 and 8. A comment already explains "shown (0)" and "gone (8)", which shows the numbers don't carry their meaning on their own.

The need here is readability and consistency, not a fix. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the constants is behaviour-neutral as long as I only replace those two values. I must not turn any 8 into View.INVISIBLE (4) by mistake. That would change layout, because INVISIBLE keeps its space. No 4 is used in these methods, so the mapping is strictly 0 to VISIBLE and 8 to GONE.

The ternaries need the most care. In the group settings code the separator uses "z && !A1r ? 0 : 8" and the layout uses the inverted "!z || A1r ? 8 : 0". I keep each condition exactly and only rename the branch values, so the separator and the layout stay in step. In updateActionsCard, the flag z is computed by comparing the description card and no_participant against 0, and shadowVisibility is "!z || description visible ? 8 : 0". Both keep their logic, with the constants slotted in. The resulting int is still passed to _0jH.A0w for header_bottom_shadow, and a comment notes that A4c writes the same view, so whichever runs last decides. I leave that ordering alone, since it isn't in scope.

I could instead add helpers like show(view) and hide(view), or route everything through a boolean-to-visibility utility. _0jE.A08(z) already seems to do something like that for the media card's top shadow. But a helper would move logic around and make each call site harder to compare with the old one. A plain constant substitution keeps every line's shape, which is easy to check. I also leave non-visibility integers alone, such as setOrientation(1) on the LinearLayoutManager and the A05 == 0 type check in updateAddToCommunityRow. Those zeros are not visibility values and must not become View.VISIBLE.

I'll confirm that View is already imported in this file. View appears as a type in these methods (the layout local is declared as View), so the import is probably there, but I'll check. The same substitution is going on in other activities, such as the contact picker, the map callback stub and the message editor. In some of those, calls like ConfigUtil.hideAll(..., 8) still take a raw 8, and that is outside this file. I'll also look for any remaining visibility calls with bare literals elsewhere in this activity so the class ends up consistent.

Testing should show that nothing changed. Existing UI tests of the group info screen should pass unchanged. A useful focused check is updateDescription in its three branches: a non-empty description, the empty "add description" prompt, and a hidden card. Another is updateActionsCard for both member and non-member paths, asserting the header shadow and the visibility of no_participant and the invite rows. Each test should pin the exact VISIBLE or GONE state and confirm that no view ends up INVISIBLE.